When an order's detail fails to load on the pay screen (for example, the server answers that the order does not exist), tapping online payment still acts as if a detail were there. The screen should stay open and start nothing until a detail it can pay for has loaded.

Today ToPayActivity takes the orderCode extra and asks the server for the order's detail. When the server refuses, a toast like "订单不存在：<code>" appears. The online payment button's handler, btn_online_payments, probably still goes ahead with whatever state it holds. That means it could start another activity or finish the screen while working from a missing or empty detail. The fix is to have the handler check that a loaded detail exists first. If none has loaded, it should do nothing, which leaves the user on the screen with the toast already explaining why.

I'd rather guard at the click than disable the button on failure. The guard also covers the window before the response arrives. The test should load a code the server doesn't know and wait for that exact toast. It should then click online payment and assert that no activity was started and that the activity isn't finishing.